In the user info screen, the discount-coupons entry's view field carries a doubled prefix, `useruserDiscountCoupons`, and the camera, gallery and crop requests use bare numbers 400, 500 and 600. Both make the screen harder to read and maintain. The field should get a clean name, and the request codes should come from shared named values.

The activity binds `R.id.user_discount_coupons` to a field called `useruserDiscountCoupons` and registers its click listener through that name. The generated `UserInfoActivity_ViewBinding` assigns the field by that exact name in its constructor. It also repeats the name inside the "field '…'" error string and clears it in `unbind`. If I rename the field only in the activity, the binding class no longer compiles. So the binding has to be updated in all three places, and the quoted name in the error message must match the new `userDiscountCoupons`.

In the same activity, `photo`, `pickImageFromGallery`, `cropImage` and the `onActivityResult` switch all use raw codes. I'm moving these to named constants on `MainApplication`, where the other request codes probably belong, and checking that their values don't clash with codes other screens already use. The switch cases require compile-time constants. While I'm in `photo`, I'll rename `it` and `f` to clearer names.

A check should confirm that binding still finds the coupons view and that a click on it still triggers `onClick`. It should also confirm that camera, gallery and crop results still reach their branches.